When the Ximalaya category list adapter holds exactly one item, refreshing the filter menu data crashes with an index-out-of-bounds error. The filter header should be updated whenever present among the first two items, without crashing on a single-item list.

Right now, once newsAdapter.getData() is non-empty, the presenter loops i from 0 to 1 inclusive and calls get(i) to find a XiMaFilterBean to hand downMenuData via setAdapterData. The emptiness check only guarantees index 0 exists. When the list has exactly one element, the second iteration reads index 1 and throws. This happens even if index 0 is not the filter bean, and also when index 0 is the filter bean unless the loop body exits early. I can't confirm that from the lines I'm looking at, so I treat it as a possible crash too.

The smallest fix is to also bound the loop by the list size. That keeps the "check the first two positions" intent and leaves lists with two or more items unchanged. I'd rather do that than add a separate size branch or scan the whole list. A test should use a one-item list, both with and without a XiMaFilterBean, and confirm there is no exception and the bean gets the data.